Opening a PDF attachment in an external app, or playing a video attachment, rewrites any https address to plain http before it is used. Servers that only answer over https, or that refuse cleartext, then fail. The attachment screens should use the address exactly as stored.

In ShowAttachment3 there are two places that change the address. The click handler for "pdf" attachments checks whether pdfFileUrl starts with "https", rewrites it to "http", and only then hands it to an ACTION_VIEW chooser. The video setup runs link.replace("https:", "http:") before the VideoView gets the address. This was probably an old workaround for players that could not handle TLS. Now it breaks https-only hosts and goes against cleartext restrictions. The PDF rewrite also replaces every "https" anywhere in the string, not only the scheme. I am removing both rewrites rather than narrowing them to the scheme, because no remaining case needs the downgrade.

ShowAttachment and ShowAttachment4 have the same pattern, so they need the same fix. In ShowAttachment4, setVideoPath should take commentFileUrl directly. A test should check two things: the PDF chooser intent carries the original https Uri, and the VideoView path keeps "https:" unchanged.